Setting a new avatar by taking a photo does nothing on cameras that return a result intent along with writing the picture to the file they were given. In that case UserInfo's onActivityResult, for the camera request, skips the branch that reads the picture back and uploads it. So no new head image is sent, and the user's avatar never changes. Taking a photo should update the avatar whether or not the camera hands back a data intent, just as choosing one from the picker already does.

In UserInfo.onActivityResult, a RESULT_OK for request code 18 is split on whether data is null. When data is non-null the branch is empty. Only when data is null does it read the image back from PhotoPath, compress it and upload it. The camera is launched with EXTRA_OUTPUT, which means the photo always ends up at PhotoPath. Whether the camera also returns an intent is up to the camera app. Many do return one, often carrying nothing useful, and those users hit the empty branch and their photo is dropped without any sign.

The fix is to merge the two cases. Any OK result for request 18 reads from PhotoPath, and data is ignored. I could fill in the empty branch by pulling a thumbnail out of data, but that gives a small image and duplicates the upload path. The full-size file is already where we asked the camera to put it. An existing comment says a compression failure is only logged and leaves file null, so nothing is uploaded. That behaviour stays as it is. I only rewrite the comment on the branch so it says the file is read back whether or not a data intent arrives.

The existing avatar test in UserInfoTest only covers the picker, so I extend it with a camera step. After the picker upload it calls SellingSupport.mediaProvider(), then clicks user_logo_layout and photograph, and takes the capture intent from the started activity. It writes a small JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK with a non-null empty Intent. Using a non-null intent matters, because that is exactly the case that is broken today. The test then waits until getHj_ui_headimg differs from the URL the picker upload produced, which shows a second upload happened and the user was read again.